On the flow application detail screen, coming back from the add-receiving-unit screen replaces the whole receiving-unit list. Units already in the form are lost. Returning should keep the existing units and add only the newly chosen ones that are not already present, matched by corpguid.

In onActivityResult, the REQUEST_ADD_UNIT branch clears receiveUnits and then fills it with the "receiveUnits" list returned by the picker. So whatever the form held before is discarded. That includes any unit changed through the modify flow, which keeps its own case, REQUEST_MODIFY_UNIT. If the picker only returns the new choices, earlier entries simply disappear. The fix is to merge instead. For each returned unit I check whether some unit in receiveUnits has the same corpguid, and I append it only if none matches. That way the existing objects, and any edits made to them, win over the returned copies. Then showReceiveUnits() redraws the list as before.

I compare corpguid and not whole objects, because ReceiveUnit probably doesn't override equals. unit.corpguid.equals will throw if an existing unit has a null corpguid, which needs a look. Duplicates inside the returned list itself are deduplicated against each other too, because each appended unit is already in receiveUnits when the next one is checked. A test should add units, add again with an overlapping selection, and check that the originals stay and each corpguid appears once.